Several identifiers across the app are misspelled or vaguely named, which makes the code harder to read and search. Examples are the activity-loading method in the activity fragment, the bottom-navigation hide method, and the advertisement API call. They should be renamed to correct, descriptive names without any change in behaviour.

In ActivityFragment, the private method that loads activities for the current `index` is spelled `getActivies`. It is called from `onCreateView` and from both branches of `onClick`. The `btnNext` branch decrements `index` and the `btnprevious` branch increments it. Because the method is private, renaming it to `getActivities` only touches those three call sites and the declaration. No other class can depend on it, and behaviour is unchanged.

I'm fixing the same kind of typo elsewhere at the same time. `setInvisivleBottomVisibility` in MainActivity is called from PayamoutFragment. `adverisment` in RetrofitInterface is called from Advertisement and homefragment, and its parameter name `usermail` becomes `userId` while `@Field("userid")` stays the same. `getGroup`'s parameter is also renamed, and `getFour` in ViewQuizFragment becomes `checkAnswer`. All of these except `getFour`, which is private, are public or interface methods, so every caller has to change together, and I still need to search for any remaining references. There is no new logic to test. A successful build is the real check, and I would do a quick manual pass through the next/previous paging to confirm it still works.